When folders-first is turned off and a local listing is sorted by size, folders do not reliably land in a sensible place among the files. A folder should count as smaller than any file, so an ascending size sort puts folders before the smallest file and orders the files by size. A regression test should hold this in place.

Today `compareAttribute` in the transport handles column 0 by calling `getContent().getSize()` on both files. For a folder that probably throws a `FileSystemException`. The catch makes any such pair compare as equal, so a folder ties with every file. That leaves the comparator inconsistent, and the folder lands wherever the sort happens to put it. With folders-first on, this is hidden, which is why it only shows when that preference is off.

I want column 0 to compare the `Long` that `getAttributeValue` returns. Its size value for a folder sorts below any file. This keeps the ordering in one place rather than special-casing folders in the comparator. Its Javadoc has to change to match.

In `LocalBrowsingTest` I'll create one folder and four files. The files get sizes 300, 10, 50 and 1 bytes, so name order and size order differ. I set `shift.foldersFirst` to false and `FileVirtualTerminal.PREF_DEFAULT_SORT_CRITERIA` to `"1,1,false,false"`, which I take to select ascending size; the exact fields still need a look. The test then waits for the order folder, d, b, c, a. Both preferences are global, so a `finally` block must restore `true` and `"0,1,true,false"`, or later tests inherit the wrong sort. This needs the `PreferencesStore` import.